The leader screen code still uses the old "DalvaZa" naming for its model, view-state and related types, while the feature is "Best Express" elsewhere (the screen constant, the binding, the layouts). The mismatch makes the code confusing to navigate. Align the leader state holder and its collaborators with the Best Express type names, and keep behaviour unchanged.

LeaderDateState takes a timestamp and holds a nullable leader. It implements the view-state interface, currently DalvaZaViewState. Its leaderInfo getter is rebuilt on every read. When a leader is present it builds a LeaderInfo with the prize (formatted and given the user's bet currency symbol), the leader number, hasLeader set, the coefficient's uiValue, and hasPrize taken from whether the prize is non-empty. With no leader it returns LeaderInfo.EMPTY. The names are the only problem: the model type and the interface still use DalvaZa while the feature is Best Express. The fragment already returns OtherScreens.BEST_EXPRESS and binds BestExpressBinding, and layouts such as item_best_express_leader_event exist. So I switch this file to BestExpressLeader and BestExpressViewState, and leave the logic alone.

This is a rename across the codebase, not a typealias shim. A shim would keep both names around indefinitely. That means the same rename has to reach the LeaderClick and LeaderEventClick interfaces, the item classes, the view holders, the view model, settings, nav command and the generated binding name. The package stays ui.dalvaZa for now, and the fragment still imports DalvaZaFragmentArgs, only aliasing it. The remaining uses probably still need a sweep. A compile is the main check, and existing tests of leaderInfo should still pass: EMPTY when the leader is null, and the populated fields once a leader is assigned.